On a device set to Persian (fa-IR), traffic report IDs are built with the locale's native digits. The six-digit date part of TRF-yyMMdd-NNNN comes out in Persian numerals instead of ASCII, and the backend and anything that parses these IDs expect ASCII. The ID should always use ASCII digits, whatever the device locale.

The traffic registration test scans a visitor QR as guard1 and checks the stored request fields. It never checks the report_id format, and it runs under whatever default locale the test JVM has. In submitTrafficReport the month and day are padded with String.format("%02d", ...) without a locale. On a fa-IR default locale this probably yields Persian digits. The year part uses toString().takeLast(2), which should stay ASCII, so the mixed ID fails the expected shape. The fix is to pass Locale.US to those format calls. The same pattern of locale-less formatting turns up in the well screen's time formatting, so I fix it there too rather than hoping the device locale is English.

To pin it down, the test sets Locale.setDefault(Locale("fa", "IR")) before logging in. It then asserts that the stored report_id matches TRF-[0-9]{6}-[0-9]{4} exactly, with the actual value as the failure message. I should probably restore the default locale afterwards so other tests aren't affected.